Users whose ids differ only near the end are getting the same six-digit access code, so one user's code can be entered for the other. Each user should get a distinct code, and the access code prompt should turn away any code issued for a different user. Codes must stay reproducible for the same id.

Encryptor currently runs AES/ECB/PKCS5Padding over the text, keyed by the first 16 bytes of the SHA-256 of the key. In ECB each 16-byte block is encrypted on its own. A 16-character id fills exactly one block, so padding adds a second block that is the same for every such id and encrypts to the same bytes. The access code is probably taken from the tail of the Base64 output. If so, it depends only on that shared padding block, which would explain the collisions. Switching to CBC with a fixed all-zero IV keeps the output deterministic, which the code check needs. Chaining makes the last block depend on every earlier byte. A random IV would break reproducibility. Changing how codes are cut from the ciphertext would mean touching the derivation code elsewhere, while the cipher change stays inside Encryptor. Codes already issued under ECB will probably no longer match, and that still needs a look.

In AdminTest I will use two ids that share all but their last character, "9a8b7c6d5e4f3021" and "9a8b7c6d5e4f3028". The existing checks already require that their codes differ. In the access code dialog, I will first enter the other user's code and press the positive button. The test should confirm the dialog stays showing. Then I enter the correct code and confirm the dialog closes.